The Javadoc on the ITaskPanel interface in emo.ebeans.taskpane is written in Chinese. Contributors who do not read Chinese cannot tell what each method promises. The comments should be in English and keep the same meaning, so the contract of a task panel is clear to everyone who implements or calls it.

ITaskPanel declares five methods. getComponent returns the JComponent to show. getMinHeight(int width) suggests a minimum height for a given width. willBeRemoved is called when the panel is removed from the task pane, and hasBeenAdded after it has been added. checkInfo(int id, Object value) handles notices such as a document being opened, closed or switched, and returns a result. Every one of these is documented in Chinese. I am translating each comment into short English that says the same thing, including the @return line on checkInfo. I am not rewording or expanding the contracts, because a faithful translation is what lets people trust the docs.

The signatures, the imports and the package stay exactly as they are. This is only documentation, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling. The same translation is happening in sibling classes such as Methods in emo.ebeans.data, so I keep the terse style consistent with those comments.